The click-sound helper in com.videogo.util has one-letter names: the class is `a`, its factory and its release method are both `a`, and it has constants `a` and `b`. Callers such as the defence warning tone screen are hard to read or review. Give it descriptive names across every caller, with no change in behaviour.

Today DeviceDefenceWarningToneActivity holds a com.videogo.util.a in mSoundPlayer. It gets the shared instance through the static a(Context) only when the device is found, and in onDestroy it calls the no-argument a() if the player is not null. Inside the helper, a(int) plays a sound, the constant a means capture and b means record, and a() releases the SoundPool. So one name stands for the class, the factory, play, release and a constant, and nothing at a call site tells you which is meant. I rename the class to ClickSoundPlayer, the factory to getInstance, the methods to play and release, and the constants to CAPTURE and RECORD. The values stay 1 and 2, and the bodies and the singleton logic stay the same.

This is only a rename, so every user must move at the same time. PlayBackListActivity and RemotePlayBackActivity need the new names for their fields, their factory calls and their play calls. Other users probably exist, so I'll search the project for com.videogo.util.a before I finish. A test should check that release followed by getInstance gives a fresh player, and that play still picks the right sound for each constant.